Closing the live view leaves it registered as a listener on the camera, so the camera keeps calling back into a screen that is gone. Once the view is left, it should no longer be among the camera's listeners.

The existing test saves the audio format, leaves the live view and checks that the host stack is back to one entry. It never checks whether the activity is still attached to the camera. The camera keeps its listeners in a private field named "listeners", and there is probably no public accessor for it. So the test reads that field with ReflectionHelpers on InitCamActivity.CameraList.get(0) and casts it to List<?>, which avoids depending on the element type.

The assertion goes right after leave() and the stack-size check. It states that lv is not in that list. That pins down the outcome rather than which teardown hook does the unregistering.

The production side still needs a look. LiveViewActivity's teardown path probably has to unregister the IOTC listener when the view closes. It should also be checked that onResume re-registers it, so that pausing and coming back still works.